Remote-config reads are scattered across several helper classes and method names. Some go through FirebaseHelper.getLong or getString, others through RemoteSettings or SettingsStore. This makes it hard to see where a flag comes from. The editorial article screen should read its CMS preview and content-version flags the same way the rest of the app does, so that every remote-config lookup goes through one consistent access point and behaves predictably.

EditorialArticleViewModel reads two remote-config values through FirebaseHelper.getInstance().getLong. The first is "soltator_cms_preview_show". It decides whether getFullContent gets 1 or null as the preview argument. The second is "soltator_cms_content_show". Its value picks the campaign API (with the 10 s timeout) for 0, picks the CMS content API for 1 or 2, and loads nothing for any other value. Other call sites are being moved onto FirebaseHelper's getLongConfig and getStringConfig, away from getLong, getString and the separate RemoteSettings and SettingsStore helpers. The plain getLong name on this screen is the outlier. It is also easy to confuse with a SharedPreferences-style getLong, like the prefs.getLong elsewhere.

I'll keep the key strings and the int casts, and swap only the accessor in both places. Adding a wrapper in the view model would just hide the inconsistency. This only works if getLongConfig returns the same value getLong did for the same key, including the default when a key is missing. That needs a check, because the 0, 1 or 2 branches depend on it. Any remaining callers of the old getLong probably need the same change. A test should pin down the preview argument (1 versus null) and which API path each content-version value picks.